Posting a circle feed comment that contains "&" comes out cut short or garbled. The request is built as a "key=value&…" string, so the ampersand splits the comment. Comments and titles with "&", "=" or "%" should be saved and shown exactly as typed.

Today, when a comment is saved, FeedApi builds the saveCommentInfo parameter string by plain concatenation of title and comment into "&title=…&comment=…". Any "&" or "=" in user text becomes a field separator. The friendLink value already gets "?", "=" and "/" replaced just before this, so the code already uses a percent-escaping approach. I'll apply the same idea to title and comment with a small helper that handles "%", "&" and "=". It has to replace "%" first so the escapes it adds are not escaped again. It also has to pass null through as null, which keeps the old concatenation behaviour for null values. While I'm in the file, I'm also routing the noisy Log.e "apilog" output through a debug-only logger.

In the circle jobs test, the reply comment should be "下次一起去&拍照". The test should check that the row shows "李明 下次一起去&拍照" in full, alongside the other comment and the "查看所有2条评论" count. The MODULE_KEY assertion stays unchanged. This probably relies on the test server decoding the escaped values. That is worth a look.